With the "spin in" transform combo on a clip, exporting at a different resolution such as 480p does not draw the same animation as the 720p preview. The exported frames should match the preview, only smaller, so that what users see is what they get.

When the output size changes, ItemPhoto's resize path rebuilds the background matrix. If bitmapDraw's width or height differs from the new size, it also redraws the input into bitmapDraw. The transform combo data is not rebuilt there. A combo like SPIN_IN keeps pieces of the clip's picture, and those were probably cut and positioned for the old size. After a resolution switch, the spin animation therefore draws stale pieces against the new canvas. The fix is to call ControllerPhotos.initDataTransform on the item in that same branch, right after drawBitmapInputToBitmapDraw. The rebuild then happens only when the size really changes. I prefer this to recomputing transform data on every frame, which would be wasteful. I still need to confirm what the second argument, true, means, and that re-init is harmless for clips with no combo.

The test builds on the reopened project in TransformTest. It applies SPIN_IN to the first clip through the combo panel and captures frames 10 and 40 at preview size. It then calls setResolution(480, …, false) and waits for the callback. For each frame it asserts that the width is 480 and that the new frame differs by under 0.05 from the preview frame scaled down to the same size.